An icon set shows nothing unless a caller hands the icon names to the loader up front. The set's names should come from the icon source's own package, in the order that package lists them. Then any installed icon pack shows its full set without a hard-coded name list.

Right now IconLoader takes a names list in its constructor, and getNames just returns that list. The default is empty, so a loader built the normal way yields an empty icon list. IconListLoader calls getNames on the io dispatcher and loads each name through loadIcon. The gap is that no one reads the set from the source package. Icon packs already list their icons as item elements with a drawable attribute in the package's xml resource named "drawable". So I'll have getNames take a Context and the IconSource, get that package's resources through the package manager, and parse that XML, keeping the order. I'm not keeping the constructor list. It would let callers inject names that don't match the package, and then there would be two sources of truth.

Some edge cases. A package without that resource gives getIdentifier a zero id, and getXml will probably throw. An item without a drawable attribute yields null, so I should check how that case is handled. getResourcesForApplication throws if the package isn't installed. IconListLoader has to pass context and source. The test should load the app's own set, check the count and order, confirm every item loads, and confirm a missing name still gives null from loadIcon.